The serializer for optional input fields in this adapter refers to `Present` in its presence checks and in one cast, but nothing in the file resolves that name, so it probably does not build. The rest of the codebase is also moving its optional-input checks to a single, simpler style. This file should compile and match that style, still writing each optional field only when a value is present.

The `toJson` branches here check `paymentDetails`, `rnplAmendment` and `platform` with `is Present<*>`. When the check passes, they write the field name and pass the value to a `.nullable().present()` adapter. Otherwise they skip the key. The `platformIdentifier` branch also casts with `as Present<*>`. The imports cover several `com.apollographql.apollo.api` adapters but not `Optional.Present`, so these references probably fail to resolve. I could qualify each use as `Optional.Present`, as the other query and adapter classes do. Importing `com.apollographql.apollo.api.Optional.Present` is smaller and also covers the `platformIdentifier` cast, which otherwise needs its own fix.

At the same time I drop the star projection from the `is` checks. Kotlin can infer the type argument from the subject's `Optional` type, which matches the `is Optional.Present` form the sibling files are adopting. The cast keeps `Present<*>`, even though a cast target can leave out its type arguments the way an `is` check can. Behaviour must not change: a present value, including a present null, is written, and an absent one leaves the key out entirely. A serialization test should pin both cases for `paymentDetails`, `rnplAmendment` and `platform`.